The eight-argument CustomSettings constructor has parameter names that do not match the fields they fill. "topic" goes into gridSize, "cropMethod" into shape, "cutPath" into style, and so on. Callers reading the signature cannot tell which value goes where, so the names should describe what each argument sets.

Today the constructor takes topic, mode, rows, cols, cropMethod, cutType, cutPath and cutSetting. It assigns them in order to gridSize, levelIndex, rows, cols, shape, rotation, style and distortion. Only rows and cols are named for their fields. For the last four I can simply use the field names, so the assignments read this.shape = shape and so on. For the first two I am choosing gameType and gameMode. These do not match gridSize and levelIndex exactly. That may be worth a second look, since the constructor still stores them there and I am not changing that mapping.

This is a rename only. The argument order, the types and the field each value lands in all stay the same, so existing callers compile and behave exactly as before. The no-argument constructor is untouched. A test only needs to build an instance with eight distinct values and check that each field holds the value passed in that position.